Starting the socket service a second time, while a client is already running, leaves the old client open and stacks another periodic reconnect check on top of the existing one, so sockets and threads pile up. The gray inner service also goes foreground with a bare notification, which newer Android versions reject because it names no notification channel. Both should behave: a repeated start should leave exactly one live client, and the gray service should go foreground and stop cleanly. The network tests should cover these cases, plus a few HTTP edge cases (an empty POST, DELETE parameters, GBK stream decoding) that nothing checks today.

In `AbstractSocketService`, `onStartCommand` calls `initSocketClient()` and then posts `reconnectRunnable` ten seconds out. `initSocketClient` assigns `client = onCreateSocket()` without doing anything with the previous client. A second start therefore orphans a still-open client and adds a second check chain to the handler. The gray inner service calls `startForeground(GRAY_SERVICE_ID, new Notification())`. From Android O on, a foreground notification has to belong to a channel, and this one belongs to none. The service fix closes a non-null client before replacing it, removes pending `reconnectRunnable` callbacks before posting, and on O and later creates a minimum-importance channel before building the notification on it. That leaves me to make the tests exercise each of these.

For the repeated start, the existing socket test already waits for one server round trip and an open client. After that I hold on to `service.getClient()` and call `onStartCommand(null, 0, 2)` again. Then I wait until the old client reports `isClosed()`, the server-side list has a second entry, and the new client is open. A closed old client shows the replacement was closed, not leaked. The second entry shows a fresh connection really happened. I use `waitFor` rather than an immediate assertion because closing and opening both happen on socket threads.

The gray service was never reachable in tests, because `EchoSocketService.getGrayInnerServiceClass()` returns null. `AbstractGrayInnerService` needs a concrete class before Robolectric can build it, so I add an empty static nested `GrayService` and return it from that method. A separate test builds it, runs create and one start command, and then checks two things. The `NotificationManager` should hold exactly one channel, which proves the channel path runs on the test SDK. `shadowOf(gray).isStoppedBySelf()` should be true, which proves the service still stops itself after leaving foreground. Asserting a count of one rather than "at least one" also catches a channel being created twice under different ids.

Since I'm in the HTTP test anyway, I widen it and rename it to `httpGetPostAndDeleteAgainstALocalServer`. The new cases are a POST with an empty `HttpParam`, which should reach the server with an empty body, and a DELETE whose parameters should arrive in the query string as `id=m1`. I also add a direct check that `InputStreamUtils.InputStreamToString` honours the charset it is given, by decoding GBK bytes of "金币". The expected text ends in a newline, which matches how the helper appends a line break to each line it reads. I should confirm that against its implementation rather than assume.

The new imports are `NotificationManager` and `InputStreamUtils`. The `Robolectric` builder is already used elsewhere in the test class, though that still needs a look. Nothing outside the test needs renaming. The `ChatWebSocketService` changes are separate and this class doesn't touch them.